Tapping a follower's picture on the manage followers screen does not show their profile. The profile screens live inside the home screen's container, which this screen does not have. Tapping should open the home screen showing that person's profile: the company profile for role types "3" and "4", and the personal profile for other roles.

Right now the profile-picture click in ManageFollowersActivity's adapter builds a bundle with "is_other_profile", "user_id" and "follow". It then picks ProfileFragment for role "2" or CompanyProfileFragment for "3" or "4", and calls CommonUtils.setFragment against R.id.flContainer with the activity as host. That container belongs to HomeActivity's layout, so the transaction has nowhere to go. A role outside 2, 3 and 4 also leaves `fragment` unassigned by this branch, so setArguments probably runs on null or on a stale fragment.

Adding a container here would duplicate Home's frame. Instead I'll do what the followers picker does: put "extra" = "open" and "role_type_new" into the same bundle and start HomeActivity with it. On startup, Home checks for "open", sets "is_other_profile" and "roll_type", and shows the right fragment. It chooses the company profile for "3" or "4" and the personal profile otherwise, which also covers the unknown-role case. A test should tap a follower's picture, expect HomeActivity to start with those extras, and check that the matching profile fragment appears.